A few spots in the grid rotation game activity use throwaway locals that only get used once, and one of them has a misspelled name ("positon"). Tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

In the setup loop, each value from list is turned into a String and held in a local called positon, which is misspelled, before it goes into positions. Right after the loop, a RotationAdapter is built into textAdapter only so it can be passed to gridView.setAdapter. In getPixelsFromDPs, the result of TypedValue.applyDimension is cast into px and then returned. Nothing else reads any of these three locals, so I can inline them, and the typo goes away with positon. A rename would also fix the typo, but it would keep a variable that adds nothing.

The one thing I must keep is that positions holds Strings. The existing comment says positions.remove relies on remove-by-value, so I still use String.valueOf and do not add the Integer directly. The cast to int stays on the applyDimension result, and the adapter gets the same arguments in the same order. No other code needs to change. There is nothing new for a test to pin down beyond checking that the grid and the pixel conversion behave as before.